The event detail screen is written against short, meaningless names for its base activity class, its HTTP request and listener types, the image loader and the map setup call. Examples are `f`, `j`, `m.b_2`, `r`, `t.a(...)` and `com.mapbox.mapboxsdk.a_2.a`. Nobody can tell what the screen does from reading it, and it probably won't build against the published libraries. I want it to use the libraries' real public class and method names, matching the other screens being converted. Behaviour stays exactly as it is: same endpoints, same POST fields, same placeholder and error image.

Right now the screen extends `android.support.v7.app.f` and installs its toolbar through a bare `a(toolbar)`. It starts the map SDK with `com.mapbox.mapboxsdk.a_2.a(this, token)`. It builds two POST requests of type `j`: `loadEventDetails` sends `id`, and `joinEvent` sends `user_id` and `event_id`. Each request takes an `m.b_2<String>` callback with method `a(String)`, an `m.a_2` error callback with method `a(r)`, and overrides `l()` to supply the form map. The photo is loaded with a `t.a(ctx).a(url).b(...).a(...).a(view)` chain. None of these names says what the code is for. Overriding `l()` or `a(...)` only works if the binary happens to use those exact names.

The names map cleanly onto Volley, Picasso, the support library and Mapbox. The request is `StringRequest`, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The base class is `AppCompatActivity`, with `setSupportActionBar`. Map setup is `Mapbox.getInstance`. For the image, `t.a` is `Picasso.with` and the first `.a(url)` is `load`. The remaining calls are the ones where I have to be careful. In the old chain `b(R.drawable.wain_s)` comes before `a(R.drawable.wain_s)`. I'm reading `b` as `placeholder` and the second `a` as `error`, then `into(photoView)`. Both use the same drawable, so even a swap wouldn't change what the user sees. I'm keeping the order the same anyway. The method argument stays the literal `1`, which Volley treats as POST, and the URLs and parameter keys stay unchanged.

I considered just adding comments or thin wrappers over the short names. That keeps code that only compiles against one specific build of these libraries, and other screens are already moving to the real names. Doing the same here keeps everything consistent. The short names also collide badly: `a` is a toolbar setter, a listener method and a Picasso call all at once. So the change has to be a straight rename to the public API, with no new abstraction.

Some edge cases stay as they are. The error listeners in both requests are still empty, so failures go unreported, as they do today. `joinEvent` still only logs the response. `getParams` must be a real override. With `@Override` on it, the compiler will catch a misnamed method instead of silently sending an empty body. The imports for `j`, `m`, `r` and `t` are replaced by the Volley and Picasso ones. The sibling activities `Profile`, `Category` and `RealPro` get the same treatment. Any other screen still referencing the old names probably needs a look too, and so do the build dependencies.

A test should confirm that the screen compiles against stock Volley, Picasso, AppCompat and Mapbox. It should also check that the details request posts `id` equal to the `message` extra. The join request should post `user_id` from `UserPrefs.getUsername` and `event_id`. The toolbar should act as the support action bar, and the photo view should show `wain_s` while loading and on failure.